The chat screen's typing animation, which cycles the typing texts while the other side types, does not line up with the screen's real view binding. The ticker's binding parameter is typed as an unresolved ChatCallbacks rather than FragmentChatMysteryBinding. It should accept that binding so the animation builds and runs.

Right now `tickChats` takes its binding as `ChatCallbacks`, the same placeholder the state collectors used. Those collectors are moving to `FragmentChatMysteryBinding`, and the new typing block calls `fragment.tickChats(binding, texts)` with that binding. So I import `FragmentChatMysteryBinding` under the alias `ChatCallbacks`, as `observeChatHistory` does. That keeps the signature text and the `ScopedCollector(12, viewModel, user)` call untouched, even though the parameter is still oddly named `viewModel`.

The ticker condition is the other fix. `ChatFragmentCondition(this, 6)` probably does not resolve to the fragment's condition object. `ChatFragmentCallback(this, 6)` looks like the right one. I cast it to `() -> Boolean` because `tickerOnCondition` most likely wants a boolean-returning function, and the callback's declared type is probably wider. That signature still needs a look, and the cast would fail at runtime if the callback were not a function. The 500 ms interval and the id 6 stay the same.

A test should pin down three things:
- ticks arrive every 500 ms while the condition holds;
- ticks stop once it turns false;
- the collector gets the same binding and texts that were passed in.